Tidy the overlay ad launcher and a few related classes so they are easier to read and maintain, with no change in behaviour. Today `OverlayAdLauncher` has a second constructor that takes an extra tag argument and only forwards to the main one. `launchOverlay` keeps several throwaway local copies of the config and of the replace-web-view flag. Some nearby classes have the same kind of tag-only constructors and unused locals. This noise hides what the overlay launch actually does. The launch should keep working exactly as it does now, including whether the web view is replaced and which values reach the overlay.

`OverlayAdLauncher` has two constructors. The second takes a `LauncherAccessTag` and only calls the seven-argument constructor; the tag is never stored or read. Its purpose is unclear. It adds a second way to build the launcher that does nothing different. Inside `launchOverlay` the config is copied into locals three times: `adConfig` inside the try block, then `adConfig2` and `adConfig3` further down. The `REPLACE_WEBVIEW_FOR_OVERLAY` flag is also copied into a local `replaceFlag` just so it can be passed to `FlagStore.getInstance().get`. None of these locals adds meaning, and the numbered names make the method read as if there were three different configs.

My plan is to delete the tag constructor and read `this.adConfig` and `AdFlags.REPLACE_WEBVIEW_FOR_OVERLAY` directly where they are used. That covers the fresh web view's `setSourceInfo` call, the `allowImmersive` and `allowFullscreen` values passed to `OverlayParams`, and the orientation, overlay URL and source id and name in the `AdOverlayInfoParcel`. I could keep one well-named local for the config instead. But the method is short, the field is used in only three places, and a single local would still just stand in for the field. Inlining is the smaller and clearer result. The shared `adObject` fetched once from `ProviderUtils` stays a local. That one matters: its comment says the fresh view and the overlay must use the same ad object.

The one thing to check is that reading the field several times cannot give a different answer from the copies. That only holds if `adConfig` is not reassigned while `launchOverlay` runs. It is probably a final field set in the constructor, and I will confirm that before relying on it. The branching must stay exactly as it is. A fresh view is created only when `webView.shouldReplace()` is true and the flag is on; otherwise the existing view is used. `this.context` must still be used only for the device check and the viewability monitor, while `OverlayStarter.start` gets the `context` passed in.

The same cleanup applies elsewhere. `EntrySet` has a tag-taking constructor that only forwards to the main one, and it should go. Its `iterator()` should build `EntryIterator` from the map alone, without the trailing `null`, which means `EntryIterator` needs a matching constructor. `HeightUpdateListener.onEvent` casts its argument to `AdWebView` and never uses the result, so that local goes too. I also need to find every caller of the removed tag constructors and move them to the plain ones. If `LauncherAccessTag` or the other tag types end up unused, they can probably be removed, but I will search the project first.

Because nothing should change in behaviour, tests should pin down the current outputs. With `shouldReplace` true and the flag on, the new view should get the config's source id and name. With the flag off, or with `shouldReplace` false, the existing view should be reused. The parcel should carry the config's orientation, overlay URL and source info. The `OverlayParams` should have the caller's `enabled` value and the config's immersive and fullscreen settings in their fixed positions. `EntrySet` iteration should also return the same entries as before.